The shared base activities, view models and models have changed, and the activities no longer build against them. In the cart screen, the page-type override, the base constructor call, the tab-selection event and the brand-name lookup all need to match the new API. The screen must still report "장바구니 페이지" for analytics, select the right service tab, and show each tab as brand name plus count.

Right now CartActivity passes its layout to CartActivityBase as the named argument `layoutResId`. It overrides `pageType2` as a property with a getter. It reacts to `CartActivityViewModel.CartUiState.CartStateReady` by calling `selectServiceTab()`. It builds tab titles from `serviceType.getBrandName()`. None of these match the updated contracts. The base now declares the page type as a function, `getPageType2()`, and a property can't override a function. The same change is going through the other activities (ImageViewerActivity, PaymentWebViewActivity, SettingActivity and so on), so I'll use the same one-line function form here. The named constructor argument probably no longer resolves, possibly because the parameter is named differently or comes from Java, so passing `R.layout.ac_cart` positionally is the simplest fix. The view model now emits an event called `SelectTab`, and the brand name is exposed as a `brandName` property.

Behaviour must stay the same. The page type string stays "장바구니 페이지". The tab title keeps the format "$baseTitle $count", and `tabIndex` still guards the -1 case. The `when` over the event is a statement, but if `CartUiState` is sealed it still has to be exhaustive, so I should check whether `CartUiState` now has other variants that should be handled. A test should check three things: the page type value, that a `SelectTab` emission selects the service tab, and the tab title format for a given count.